Many flag-reading switches in this code are hard to follow because the flag holder classes, their supplier field and their read accessor all have short, meaningless names. In the kind-based switch in FeatureFlags, a reader cannot tell which flags are configuration values or which strings make up a URL. I want these holders, fields and accessors to have descriptive names across every class and test that uses them. Every case must behave exactly as it does now: the same call order, the same null failures, the same narrowing to int and the same fallthrough to the default flag.

Each case in the switch in FeatureFlags follows the same pattern. It calls `get()` on a static `v` field of an owner class such as `f3_2`, `q3_2` or `w3_2` and throws the result away. It then reads a flag from a sibling class (`h3_2`, `s3_2`, `y3_2`) through a method named `a()`. Boolean and some Long results pass through `getClass()`, so a missing value throws a NullPointerException right there. Long results that become ints use a narrowing cast, so 4294967297 turns into 1. String results are returned unchecked. None of these names tells the reader anything. Cases 4, 5 and 6 read `U`, `W` and `X`, which are probably the scheme, authority and path of a URL, but only a reader who traces their use would know that.

The fix is to rename at the source. `f3_2` becomes a holder for configuration flags and `h3_2` becomes the configuration flags class. The `v` field on every holder becomes `supplier`, and `a()` on every flag becomes `get()`. The three string flags get names that say which part of the URL they hold. The other short-named classes (`q3_2`, `s3_2`, `w3_2`, `y3_2`) keep their names for now, but the field and accessor renames still apply to them. That keeps the pattern uniform across the whole switch.

I could instead add descriptive aliases or wrapper methods that delegate to the old names. That would leave two names for every flag, and later edits would drift between them. Because the accessor and field renames affect every holder, a single rename everywhere is simpler and leaves nothing stale.

Behavior must not move at all. The discarded `supplier.get()` call still has to run before the flag read in every case, since its ordering may matter. The `getClass()` null checks stay where they are. The `(int)` narrowing casts keep their wraparound. The string cases still return without checking for null. The default branch still reads `y3_2.c` for every kind the switch does not list. I will keep the existing comments about the null check and the narrowing cast next to the code they describe.

Other code uses these names as well. FlagValueSupplier reads `e0` and other config flags through the same holder. Its `P3_2`/`R3_2` pair deserves trigger-oriented names in the same pass, and every `v.get()`/`a()` in its switch has to change. The comment in that switch that mentions `v.get()` should be updated to match. GraphicsTest writes to `.value` on `h3_2.e0` and `h3_2.b` and has to follow the rename. Its assertions are the right thing to keep. They check that 4294967297 read through the renamed config class still comes back as 1 and that a null Long flag still makes `getValue()` fail, and they restore the saved values in `finally`. The remaining holders elsewhere in the project probably need a look too, because every reference to the old field or accessor name has to go before this builds.